When a user picks a photo from the album in a group chat and the image upload fails, the chat should not post anything to the group. The message row should stay as a local picture that is visibly still uploading, not one that looks sent. Today this path is not held to that behaviour, so a failed upload could put a broken or half-sent image message in front of other members. The same rule should apply to profile avatar and album uploads.

In a group chat, the album pick adds a row right away. Its extend is a BodyExtend and its body content is a local "file://" path. The upload runs after that, and the message is probably posted to the server from the upload's completion callback. My worry is the failure branch. If it still posts, or if it sets the upload rate to 1 and swaps the content, the group ends up with a message that has no usable image, and the sender sees the mask disappear as if the send worked. The profile side has the same shape for avatar, album and camera uploads, so I'm holding those to the same rule: a failed upload changes nothing on the server.

I'm keeping the row on failure rather than removing it, so the user still sees what they tried to send. I'll pin that down with a test that registers an account, writes a PNG into the public Pictures directory, opens the group, and forces uploads to fail through the shared failUploads helper. I still need to check that this helper exists in AppTest. The test then picks the photo from the album and waits for the photo row. Nothing positive marks the end of a failed upload, so the test waits a fixed 3 seconds. After that it checks that the rate is below 1, the content still starts with "file://", the view_uploading_bg mask in a freshly built row view is visible, and the server holds no message whose appUserId is this user's viewId.